SystemBarsEffect cannot set the status bar colour today. It asks the status bar controller to apply a packed Long colour under a name the controller does not offer. The effect should colour the status bar with its background colour, icon darkness and transform, and compile cleanly within its module.

SystemBarsEffect holds bgColor as a packed Long, a StatusBarController and useDarkIcons. Its dispose step returns m0_2, which does nothing. Its body calls applyBarColor on the controller with a Long colour, a dark-icons flag and a Color transform, probably SystemBarsHelper.defaultTransform. StatusBarController only offers applyStatusBarColor, which takes a Color. I could add a member to the controller. Instead I'll add a private extension in this file that turns the Long into Color(color.toULong()) and forwards the flag and transform unchanged. That keeps the controller's API the same. The same packed conversion is used in b0_2.x and in headerText, so the bits are read as a Compose packed colour, not as an ARGB int.

I'm also making the class internal. Its constructor takes a StatusBarController, and the file uses internal helpers such as SystemBarsHelper. A public class exposing the controller type would probably fail to compile, depending on how visible that type is, which still needs a check. A test should apply a known packed colour and check that applyStatusBarColor receives the equal Color, the same dark-icons value and the same transform instance.